Call sites across the codebase are cluttered with casts and conversions that the compiler does not need. Examples are casts on GuideSet.get(), casts on persistence lookups, and explicit empty varargs arrays. Clean them up so the code reads plainly and behaves exactly the same.

In EditDetailsNoteActivity.addShareButton, the result of GuideSet.get() is cast to GuideSet before getDownloadedWithId(this.guideId) is called. The same pattern shows up in other places. ScheduleUtil and ModularActivity cast GuideSet.get() too. Several views cast Persistence.*_PERSISTENCE.get(...) to its concrete type. Query builders pass trailing new WhereCondition[0] arrays. RegisterUserManager widens int to long by hand. Where the return types are already specific, these casts are noise. They also make readers wonder whether a different runtime type could come back.

Removing the cast here only compiles if GuideSet.get() is declared to return GuideSet. I still need to check that declaration. The share condition itself does not change: it still reads getSummary().sharing on the downloaded guide and adds the menu item only when that flag is true. Behaviour also stays the same when the lookup returns null, since that path was unguarded before as well. No new test is needed. A successful compile and the existing tests are what pin this down.